The market attachment card is out of step with the shared attachment code. Its binding hook has a different name from the one the other attachments use, and its layout params set width and height through unusual fields. The card should build and bind like the rest, filling its row.

Right now the view setup puts -1 and -2 into `widthSpec` and `heightSpec` on a `FlowLayout.LayoutParams`. The comment says this means MATCH_PARENT width and WRAP_CONTENT height. If `FlowLayout.LayoutParams` builds on the standard params, which is probably the case, the plain `width` and `height` fields are what layout reads. Setting those expresses the intent directly. `fullWidth = true` stays as it is. The image-binding override is called `loadImage`. `ArticleAttachment` is moving from `bind` to `bindView`, so `AttachmentBinder` probably declares `bindView` now.

I'm renaming the method rather than keeping `loadImage` and adding a forwarding `bindView`. Keeping `@Override` lets the compiler confirm it matches the interface. A leftover alias would hide any callers that still use the old name. I still need to look for remaining `loadImage` or `bind` callers elsewhere. A test should check two things. The card should take a whole row at full width and wrap its height. Binding in a messages snippet context should still call `setType(2)` on the snippet image.